The collapsible bar control from the expandbar package is being renamed, and ExpandableBar is going away in favour of ExpandItem. DataMasterView still declares, creates and returns an ExpandableBar, so it would no longer compile, and callers of getExpandBar would get the old type. The view should build and expose the renamed control while looking and behaving the same: collapsed at start, no border, titled with the data master's name.

Today DataMasterView imports ExpandableBar, keeps it in the expandBar field, creates it through ComponentFactory.create(ExpandableBar.class), and hands it out from getExpandBar. The renamed ExpandItem is being adopted across the expandbar users, and PrototypePartSelectorPane, PrototypePartSelector and EventsPalette2 are switching as well. This class has to follow, or the build breaks once the old name is gone. The calls it makes on the bar are getStyleClass, setExpanded(false) and setTitle. Other call sites already use setExpanded and setTitle on ExpandItem, so I expect these to carry over unchanged. I'll confirm that by compiling, not assume it.

I'm changing the public return type of getExpandBar rather than wrapping it or keeping a deprecated alias. Renaming throughout matches what the other files do and leaves no second name for the same control. That means every caller of getExpandBar that stores the result as ExpandableBar has to be updated too, and those callers still need a look. There is no behaviour to test beyond compiling. A small check should confirm that a freshly built view is collapsed, carries the "no-border" style class, and shows the data master's name as its title.